In the "about me" forum list, a reply item whose comment or comment author is missing shows leftover text from whatever row the recycled view last held. Both text lines and the divider stay visible with stale content. Such rows should show only the reply's own text, with no divider and no second line.

Right now the reply case in FriendBbsAboutMeAdapter reads `data.getComment()` and only fills `getTvContent()` and `getTvContent2()` when the comment and its user are both non-null. Earlier in the bind, both lines are made visible. So when the comment or its user is null, nothing gets overwritten. Because RecyclerView reuses holders, the row then shows text from an unrelated earlier item. The existing comment even describes this.

I'm adding an else branch rather than null-guarding each field. Without an author there's nothing sensible to quote or prefix. In that branch I set `getTvContent()` to the raw `data.getContent()` and hide `getDivide()` and `getTvContent2()`. This should be safe against later binds, probably because the visibility is reset to shown before each bind. FriendBbsSendAdapter has the same gap, so it gets the same branch.

A test should bind a full reply item, then rebind the same holder with a null comment, and also with a comment whose user is null. It should check that the first line holds only the new content and that the divider and second line are hidden.